The two composables that rebuild the parcel-type section and the create-consignment screen each register their own inline recompose lambda. Other screens in the package use shared restart classes for this. These two should go through that same path, so that every screen restarts the same way.

Right now, when `endRestartGroup` returns a scope, `showParcelTypeSection` and `showCreateConScreen` pass an inline lambda to `updateScope`. That lambda calls the function again with the new composer and `changed or 1`. The package already has restart classes that now implement `Function2` and take `Composer`. `ToggleBar` forwards nine stored values, in constructor order, to `showParcelTypeSection`. `StateAction` with kind 0 calls `showCreateConScreen`, and any other kind calls `PickupScreen.INSTANCE.show`. I want to build those objects and hand them to `updateScope`, cast to `(Composer, Int) -> Unit`, instead of keeping separate lambdas.

The argument order I pass to `ToggleBar` must match the parameter order of `showParcelTypeSection` exactly. For `StateAction` I need kind 0, or the wrong screen comes back. This also changes the flags. Neither class keeps the `changed` I pass in. `ToggleBar` always forwards `updateChangedFlags(100887985)`, and `StateAction` forwards `updateChangedFlags(1)`, instead of `changed or 1`. A test should force a recomposition of both composables. It should check that the right function runs with the right arguments and should record which changed flags each one receives.